The desktop link's message handler has fallen out of step with the rest of the app. Incoming desktop requests are parsed into a model that the request router no longer takes. Failure replies put their text in a general message field rather than the error field, so the desktop cannot read why a request failed. The connection-info header is decoded with a charset reference whose meaning is unclear. The Java coroutines also need to call the reply helper statically. The handler should build, route requests, and send readable error replies again.

Right now the handler's receive path parses each incoming message with Gson into RTCDataModel, stamps the connection id on it, and hands it to processRTCRequest on the tracker or a fresh RtcRequestRouter. When the business database cannot be opened, it re-parses the same message as a ResponseDataModel, sets status "0", calls clearData, and puts "Issue while opening business db" into setMessage. The exception path re-parses the message the same way and puts e.message into setMessage. sendResponseData logs and sets the peer repository's context from serviceContext?.appContext. The connection-info bytes are turned into a string with toString(oo.b), and it is unclear what oo.b refers to.

The router now works with an ApiRequest, so parsing into the older data model no longer matches what processRTCRequest expects. ResponseDataModel carries failure text through setErrorMessage, and the desktop reads that field, so failures sent through setMessage are effectively silent. Clearing the payload should be an explicit setData(null) so the reply has an empty data field rather than relying on clearData. The service is an Android Service, so applicationContext is the property to use in both the log line and setAppContext.

I will use Charsets.UTF_8 for the connection info. The string is split on "_" straight after, and a plainly named charset removes the doubt about what oo.b meant. I am also adding @JvmStatic to sendResponseData. ReceivePostMessageCoroutine and RTCPostMessageCoroutine are Java and call RTCMessageHandler.sendResponseData directly. Those two classes also have to switch their own error replies from setMessage to setErrorMessage, so every failure path uses the same field. Other callers of the old setters or of the data model probably still need a check.

Tests should pin down a few things. A database-open failure should produce JSON with status "0", null data and the error text in the error field. An exception should put its message in that same field, even when the message is null. A request should reach processRTCRequest as an ApiRequest that carries the connection id. Connection info with non-ASCII bytes should decode and split correctly. The Java coroutines should compile against the static call.